Presenters and upload callbacks across the user app compare server response codes against bare numbers. 10200 means success and 20107 means the login token is invalid. These literals are repeated in many files, and some carry a comment explaining their meaning. This makes the checks hard to read and easy to mistype. If the backend ever changes a code, every copy has to be found by hand. The codes should be defined once, by name, and every check should refer to that shared definition.

Right now, the presenter that binds a telephone compares `base.getCode()` against 10200 in three callbacks. The first is after sending the verify code, where it starts `mTimer`. The second is after login, where it stores the token, user id and phone in `UserUtils`. The third is the EChat info callback, where a code other than 10200 dismisses the view, shows the message and returns. Other presenters repeat the same 10200 literal, and they also use 20107 for token expiry. Some of them use these literals as `switch` case labels, both in arrow form and in classic form. CouponCenterPresenter even needs a comment to explain what 20107 means.

I'll add a small constants holder in the existing `constant` package, next to `Constant`, with `SUCCESS` and `TOKEN_INVALID`. I'm giving it its own class rather than adding to `Constant`, which keeps response codes separate from general app constants. Because the values are used as case labels, they must be compile-time constant `static final int` fields; an enum or a lookup method would not compile in those `switch` statements. Behaviour must not change, only the spelling of each comparison. Any other code besides 10200 and 20107 should stay as it is unless it gets its own name.

Every file that uses these literals needs the import and the replacement, including the upload callbacks. A quick test should pin `SUCCESS` to 10200 and `TOKEN_INVALID` to 20107, so a later edit can't silently shift them.